The generated binding class for the document-selected dialog has no static way to be created from a layout inflater, so a dialog or fragment cannot build its view through the usual binding entry point. The class should offer the standard inflation entry point that callers expect.

Right now DialogDocumentSelectedBinding is an abstract ViewDataBinding that only declares the view fields imgDocumentSelected, imgClose and messageText. Nothing on it lets a caller produce an instance, so whatever shows this dialog probably has to inflate the layout by hand or go through DataBindingUtil directly. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that other binding classes expose. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_document_selected and DataBindingUtil.getDefaultComponent(), and that keeps the work in the binding framework instead of a custom lookup of the views.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The parent may be null and attachToParent false, which is the normal case when inflating a dialog's content, so the method should pass both straight through. I still need to check that the layout resource is a data-binding layout and that R resolves in this package. Callers should then switch to this method. A test should inflate with a null parent and assert that the three view fields are non-null.